On the set-new-password screen, pressing the keyboard's Next action submits the password even when it is shorter than six characters, although the on-screen button stays disabled in that case. The keyboard path should follow the same six-character rule as the button.

In SetNewPwFragment, the onEditorAction listener fires on IME_ACTION_NEXT when the event is null or an ACTION_DOWN, and it calls submitPassword() unconditionally. The comment even says so: the six-character rule only gates the button. So a user who types a short password and hits Next on the keyboard gets a submission that the button would have refused. The two entry points disagree, and the keyboard one lets a too-short password through.

Rather than duplicating the length check inside the listener, I'll guard the call on nextBtn.isEnabled(). The button's enabled state is probably kept current by the TextWatcher the fragment implements, so one source of truth decides both paths. The event is still reported as handled, so the keyboard doesn't advance focus anyway. The comment needs rewording to match. A test should confirm that Next with five characters does not submit, while six characters does.